The capture-permission request screen still refers to the old shared analytics package and to the old permission-callback names on the permission manager. These no longer match the project's reorganized app packages and renamed permission API. It should build against them, while a denied capture request still notifies the waiting caller and then clears it.

Right now RequestCaptureActivity imports Analytics from common.app.base.shared.core.analytics. On the denial path it reads PermissionManager.getInstance().callback, typed as PermissionManager.Callback. If that is non-null it calls onDenied() and sets the field back to null so a stale callback is not invoked later. The analytics class now lives in app.analytics. The manager's field is now called listener, and its type is PermissionManager.PermissionCallback. The overlay activity and the other screen being updated alongside this one use those same names, so this file has to follow or it won't compile.

The change is purely a rename. I keep the null check and the reset to null exactly as they are, and the callback still gets onDenied(). An adapter or alias over the old names would only keep the split alive. Other users of PermissionManager probably need a look too. A test should pin down that a denied capture request invokes onDenied() once and leaves listener null afterward.